The map presenter's message handler no longer builds. It reads every event from the map engine (address lookups, clicks, marker taps, location and camera updates, the "next" state, place search results) through type-parameterised casts on Result, and those no longer compile against the Result it receives. The map picker page and the rest of the map module cannot ship until this handler compiles again. Each event must still reach the view with the same value and the same overload as before, and null handling must not change.

Today BaseMapPresenter's handler casts msg.obj to Result<ThingMapAddress>, Result<String>, Result<ThingMapLocation>, Result<IThingMapMarker>, Result<Boolean> or Result<List<ThingLatLonAddress>>, depending on msg.what. It then passes the obj field straight to the matching mapView method. These parameterised casts are what fails to build. As I read it, the Result used here is probably a plain type whose obj field is an Object, so Result<X> is not a valid type. I still need to check that class to confirm it. Either way, the handler has to be written against Result as it actually is.

I could make Result generic again, but Result is probably used by the engines that post these messages as well, so that would reach past this handler. I would rather leave it alone and fix the reading side. So I cast msg.obj to the raw Result and cast obj to the concrete type each view method expects. At runtime this behaves the same as before: erasure meant the old code already did the same checks at the call. A wrong payload still ends in a ClassCastException at the same point. The cast for WHAT_MSG_SHOW_PLACES to List<ThingLatLonAddress> stays unchecked, which is unavoidable for a list.

Overload selection needs care. The view interface has both showAddress(String) and a default showAddress(ThingMapAddress), and the default turns a null address into "" before forwarding. Without a cast, obj is an Object and neither overload would apply. The explicit (ThingMapAddress) cast picks the address overload, as the old generic type did. The comment above that case says a null address object goes to the view unchanged, and that is still true at this layer. For WHAT_MSG_MAP_DETAILED_ADDRESS, the handler itself still maps a null obj to "" and otherwise passes the (String) value. nextStatus takes a Boolean, so a null obj still passes through without unboxing.

Null handling stays exactly as it is. For WHAT_MSG_MAP_CAMERA_CHANGE_FINISHED, a null Result is still ignored. A Result holding null still clears currentCameraPosition and reaches onCameraChangeFinish as null, which per the comment drops zoom to -1 and stops the radius calculation. Casting a null obj is harmless. In the other cases a null Result itself would still throw when obj is read, as it does now. That is out of scope for this fix. The radius case builds its string from result3.obj and needs no typed cast, so I leave it as it is.

Beyond this file, the new map picker page, which implements the view interface these calls target, depends on this handler compiling. The engine models post to WHAT_MSG_* under the documented contract, so their payloads should match the casts here. I'll check that each engine puts a ThingMapLocation in camera, click and locate messages, an IThingMapMarker in marker ones, and a List in place results. I'll also run a build to confirm no other part of the module still writes Result with a type argument.

A test should send one message for each what code with a Result carrying a known object, and assert that the view method gets that exact object. For WHAT_MSG_MAP_ADDRESS_OBJ it should check that a null address reaches the view as an empty string through the ThingMapAddress overload. It should check that a null detailed address becomes "". It should check that a null Result for camera-change-finished leaves currentCameraPosition untouched, while a Result holding null clears it. And it should check that a null Boolean for WHAT_MSG_NEXT reaches nextStatus as null.